In the TaskRunnable bridge handling, the location permission branch holds the VKLocationManager instance in a variable called `source`. That name is misleading to anyone reading it. The event upload code also uses throwaway locals that add noise. I want this code easier to read, with no change in behavior.

The branch for "requestLocationPermission" gets `VKLocationManager.getInstance(jsBridge.activity)` and stores it as `source`. It then calls `checkLocationPermission()` on it. If permission is missing, it clears `needReladWebView` and calls `requestPermission()`. The name `source` says nothing about what the object is, so I'm renaming it to `locationManager` at its declaration and at both call sites. It's a local, so nothing outside the block depends on it. Farther up, the analytics path builds a `NetworkApi` and an `EventUploadTask` (analClient, the map, and 3) into locals that are used only once, to start a thread. I'm folding them into a single `new Thread(new EventUploadTask(...)).start()`.

Neither edit changes the order of evaluation or the arguments. The constructor arguments stay the same, and the permission check and request stay inside the same condition. I'm leaving the rest of the code alone, including the `needReladWebView` field name, because renaming it would reach beyond this file. No new test is needed. Existing behavior, meaning the upload thread starting and the permission request firing when permission is missing, should be exactly what it was before.